Each activity still casts the result of findViewById to the view type it is assigned to, for the ExpandableListView, the Toolbar and the AdView. These casts are redundant boilerplate that lint flags and that clutters every screen's setup code. The casts should go across all the activities, with lookups and behaviour left exactly as they are.

In a31Activity the list, toolbar and banner are each fetched with an explicit cast: (ExpandableListView), (Toolbar) and (AdView). Probably the project compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them changes no runtime behaviour. The same ids are looked up, the result still lands in the typed field or local, and a missing id still yields null, so the following setAdapter, setSupportActionBar and loadAd calls behave as they do today.

I keep the change to the cast only and leave the surrounding code alone. The same pattern repeats in a6, a20, a21, a23, a24, a28 and other activities, so I apply the identical edit everywhere for consistency. a24 spells the cast as the fully qualified com.google.android.gms.ads.AdView, and that one goes too. I should confirm the compile SDK really provides the generic signature. A build, plus launching one activity to check the list, toolbar and banner, is enough verification.